When a document has already been downloaded and the user taps the bottom download/open text on the document preview screen, the PDF should open in an external viewer. The intent should carry a content URI and the PDF MIME type, so other apps can read it. Nothing currently guards this path, so it should be covered by a test.

The existing DocumentPreviewTest checks that for a file not yet on disk the bottom text is visible and reads "下载文件(size)后查看", using SelectFile.formatFileSize. It covers nothing for a file that is already present locally. That case should hand the file to another app. The intent has to be an ACTION_VIEW with a content-scheme URI, probably from a FileProvider, since a raw file URI fails on modern Android. It also has to carry an explicit "application/pdf" type so a suitable viewer gets picked. I still need to check that DocumentPreviewActivity actually builds the intent this way.

The test writes an empty file into FileUtils.getFilePath(FileType.FILE) so the activity treats it as already downloaded. A nanoTime suffix on the name keeps it from clashing with leftovers from other runs. It then opens the preview through the existing open helper and lets the UI settle with TestSupport.settle(). It clicks oa_activity_file_preview_bottom_downloadText and reads shadowOf(preview).getNextStartedActivity(). The test pins down three things: the action, the URI scheme "content", and the MIME type. It says nothing about which app handles the intent. This needs imports for FileType, FileUtils, File and FileOutputStream. No production code changes with it.